Tapping the dropdown can sometimes crash with a null pointer instead of opening the list of intervals. The dialog is held only weakly, so it can be gone before it is shown. Tapping should always open the populated dialog.

In onClick I create a new ListDialog and wrap it straight in a WeakReference stored on operation.dropdownDialog. Nothing else holds a strong reference to it. I then build the values list and call operation.dropdownDialog.get() twice, once for setItems and once for show, casting each result to ListDialog. Once the dialog is created, only the weak reference points to it, so garbage collection may clear it while the list is being built. Then get() returns null and setItems or show throws.

The fix is to keep the new dialog in a final local variable for the whole method. I still assign the weak reference, so other code that reads operation.dropdownDialog still finds it. I call setItems and show on the local variable. That also removes the casts. I am not making the field a strong reference. It is probably weak on purpose, to avoid keeping the dialog or its Context alive. A test should check that one click gives a shown dialog with the built items and that operation.dropdownDialog points to that same dialog.